The PKCS#7 text-content validation in SigningUtil still relies on Bouncy Castle calls that newer versions of the library deprecate or no current release still has. These are the CertStore obtained through getCertificatesAndCRLs("Collection", "BC") and SignerInformation.verify(cert, "BC"). This blocks moving to a current Bouncy Castle release. Validation should run on the current BC API and keep the same behaviour: it should return whether the signer's certificate verifies the signature over the supplied content.

Right now validateTextContent builds a CMSSignedData from the input and the PKCS#7 bytes. It pulls a JCA CertStore through the provider-named getCertificatesAndCRLs call and casts the signer's SID to CertSelector to look up certificates. It casts the first match to X509Certificate and calls signer.verify(cert, "BC"). Those calls belong to the old provider-string API. The replacement is the Store from cms.getCertificates(). Its getMatches takes the SignerId directly, but it returns X509CertificateHolder objects rather than JCA certificates. So I convert the first one with JcaX509CertificateConverter set to provider "BC". Then I verify through a SignerInformationVerifier built by JcaSimpleSignerInfoVerifierBuilder, also on "BC". The converter can throw CertificateException, so the method signature has to declare it. Callers of SigningUtil.validateTextContent probably need a look to make sure they handle or propagate that exception.

PdfHash has the same logic and moves to the same API. There I also catch CMSSignerDigestMismatchException and return false. Whether SigningUtil should do the same for a tampered input is worth deciding, since otherwise a digest mismatch may surface as an exception rather than false. The existing behaviour stays as it is: the loop keeps the last signer's result, and an empty match collection still fails on next(). A test should sign known bytes and assert true for the original content. It should then assert the outcome for altered content, which pins down whether that is false or a thrown exception.